The tab strip in ProductCategoryFragment builds each pager title from two classes with unclear names: a_2 from the commonnavigator titles package and b_2 from the magicindicator package. Nobody reading the fragment can tell what kind of title view it makes, and the other screens being cleaned up at the same time now use the same classes under readable names. The fragment should refer to the simple and scale-transition title view types by their readable names, so the title view it builds can be understood and maintained like the rest of the module.

Today getTitleView in ProductCategoryFragment declares its local as a_2 and instantiates b_2 with the context. After that it sets the text size to 14 sp, sets the page title from pagerAdapter, and sets the normal color from r_color_major. The variable is already named colorTransitionPagerTitleView, which hints at what it is, but the types say nothing. The sibling activity's getTitleView is moving to SimplePagerTitleView as the declared type and ScaleTransitionPagerTitleView as the concrete class. Its import sits in the magicindicator package. I want this fragment to match.

Swapping the two imports and the one declaration is enough. I'll keep the declared type as SimplePagerTitleView rather than narrowing it to ScaleTransitionPagerTitleView. The calls that follow, setTextSize, setText and setNormalColor, probably live on the simple title view. Keeping the wider type also mirrors the activity. I'll leave the local variable name alone even though it says "color" while the view scales. Renaming it is unrelated churn.

The thing to check is that ScaleTransitionPagerTitleView really is at the package root, com.ixdelin.mobile.module.common.widget.magicindicator, and that SimplePagerTitleView is under buildins.commonnavigator.titles. I also need to confirm the former extends the latter, or the assignment won't compile. I still need a look at whether any other code in the project still imports a_2 or b_2 before those names can go away. A build is the main test here. A quick check on a device should show the category tabs with the same 14 sp text, the same normal color, and the same scaling behaviour on selection as before.